When the device is offline, pulling to refresh the feedback list, official notices or school notices only shows a "没有网络" toast. The list is left half-refreshing, and later refreshes after the connection returns don't behave. An offline refresh should end cleanly, like a failed one, so the next online pull reloads and replaces the rows as usual. Tests should cover this.

In FeedbackListActivity.loadFeedbacks, OfficialNoticeActivity.loadNotices and SchoolNoticeActivity.loadNotices, the no-network branch shows a toast and does nothing more. It skips the cleanup that a normal or failed load does. The paging state's selected flag (paging, pageState, queryState) stays set, and the pull-down view is never told to finish. So the next refresh probably finds the list still marked busy. The fix is to clear selected in that branch and call each activity's existing completion helper: scrollListLater, scheduleRefresh, or scrollToTop. I'd rather reuse those helpers than add a new offline path, because they already close a failed load, and offline should look the same to the UI.

For the tests, I need to toggle connectivity through Robolectric's ConnectivityManager shadow. A small shared helper in MessageJobsTest can do that, and this feedback test can reuse it. In this test, after the expired-token pull, I go offline, pull and assert the pull completes, then go back online. The later pulls must still end with three rows. The official-notice and school-notice tests do the same thing. The search test also asserts that queryState.selected is false after the offline refresh.